The letterpaper PDF renderer does not build: several of its private layout values (footer font sizes, preferred footer line count, minimum block heights) are declared with no value. It should compile again and lay out footers and first and follow-up blocks with sensible fixed defaults.

Right now PdfRendererImpl declares PAPER_FOOTER_SIZE, PAPER_FOOTER_MIN_SIZE, PAPER_FOOTER_PREFERRED_LINES, MIN_FIRST_BLOCK_MM and MIN_FOLLOW_BLOCK_MM as private vals with only a type. Kotlin requires a member property to be initialized, so the class cannot compile. buildFooter and planPaper still depend on these values. The sibling renderer variants have the same gaps, so they all need fixing together.

I'll give each one a plain literal initializer and drop the explicit type. That keeps them as simple per-class constants and keeps me from reworking the renderer's structure. I'll keep the values consistent with the other renderers: 7f and 6.5f for footer size and minimum size, 70f and 45f for the minimum first and follow block heights. The preferred line count here is 3, while the built-in footer elsewhere uses 4. That difference is deliberate, and a test should pin it. Tests should also check that a footer with at most three lines stays at 7pt, that longer footers shrink but never below 6.5pt, and that a raised footer leaves at least the minimum block height.